The introduction screen has two failure problems. When the first request fails, the loading dialog closes but nothing tells the user what went wrong, and the screen just sits there. In the list-loading callbacks, the presenter also touches the view before checking that it is still attached, so a late response after the screen closes can crash the app. Failures should show an error, and late callbacks should do nothing.

In the first callback's failure handler, the presenter checks isViewAttached, calls noopHook, dismisses the loading dialog, and stops there. The user gets no error. In the list request's onSuccess and onFail, getView().dismissLoadingDialog() runs before the isViewAttached guard. If the activity is already detached when the response arrives, that call probably hits a null or stale view. I want to move the dismiss call below the guard in both callbacks. Then nothing touches the view after detach, and logging still happens either way. I won't drop the guard or null-check getView() in each place, because keeping everything view-related after the existing early return matches how the rest of the presenter is written.

For the first request's failure, I'll call showError with netError.getMessage() and pass true as the refresh flag. This is an initial load, so it should act like a first-page error, the same way the list onFail passes isRefresh. How showError renders its refresh flag still needs a look in the activity. Tests should check two things: each failure path dismisses the dialog and shows the error, and a callback that arrives after detach makes no view calls.